On the mod details screen, tapping the toolbar's back arrow just pops the screen. It never shows the interstitial ad that has been prepared. The back arrow should show that interstitial first and then return to the mods list. That way the details screen's exit is an ad placement like other exits in the app.

Right now MideVelFragment sets an inline lambda on the toolbar navigation that calls findNavController().popBackStack(), so no ad is involved. The project already has app.friends.ClickListener, which probably takes the fragment, shows the prepared interstitial, and then navigates up. I'm using that instead of adding ad calls to the lambda. That keeps the ad-and-navigate logic in one shared place rather than copying it into each fragment. The behaviour also moves from popping the back stack to navigating up, which I should check ends on the same destination here. Edge cases, such as no ad being loaded, are left to ClickListener, and I still need to confirm it falls back to plain navigation in that case.

The details-screen test in ModDetailsTest should click the toolbar's ImageButton and check two things. First, the "MobileAds" log tag contains exactly "show InterstitialAd", read through ShadowLog. Second, the current destination is still mermaidsFragment afterwards.